At startup the listener reads and rewrites properties files. It opens readers, and in one place a writer, and never closes them. The file handles stay open for the life of the web application, which can lock the files. Every stream it opens should be released once it is done.

Twice the listener wraps a FileInputStream in an InputStreamReader using UTF-8 and calls props.load(in), once for the log configuration and once for the file whose root path gets rewritten. Neither reader is ever closed. The rewrite path also calls props.store(out, comments) and never closes out, so the handle stays open. Closing the InputStreamReader also closes the FileInputStream under it, so closing the wrapper is enough.

I'll close each stream right after load or store finishes. That is the smallest change that fits the existing try/catch, which logs and rethrows. try-with-resources or a finally block would also release the handles when load or store throws, but that would mean restructuring more of these methods. The close after store matters as well, since store flushes out but leaves it open. A test should rewrite a temporary properties file and then confirm it can be read back with the updated values, and deleted, right away.